In the album screen, the local variable that holds the formatted search prompt is named `restext` in both the search-filter branch and `refreshList`. The name is vague and hard to read. It should say what the string is for, with no change to what users see.

Two places build a string from a localized template with String.format. In the filter branch, template 571 is filled with the filter and set as the text of tv_search_context. In refreshList, template 122 is filled with albumTitle and set as the hint of tv_gosearch. Both store the result in a local called `restext`, which reads like a typo and says nothing about its purpose. Since the value is prompt text shown to the user, I'll name it `hintText` in both spots so the two sites match.

This is a rename of method-local variables only. The format calls, the string resource IDs, and the setText and setHint targets stay exactly as they are. Each variable is scoped to its own block, so nothing outside these methods can refer to them. No test is needed beyond confirming the screen still shows the same prompt and hint.